The job tests in this suite carry method names that begin with prefixes such as j6, j7, j14, j18 to j25, and combined forms like j11j12 or j4j5. These prefixes tie each test to a numbering that the code itself never explains. A reader cannot tell what a prefix means, and in reports the name starts with noise instead of the behaviour under test. I want every job test named only for what it checks. The test bodies and their assertions must stay exactly as they are, so test output reads plainly and the names stay meaningful if that numbering ever changes.

In this file the tests are named listFilterAndSearch, expiredSetsAreRemovedOnListLoad, refreshPicksUpServerChanges and so on, each with a leading job number: j6, j7, j14, j18, j19, j20, j21 and j25. Two tests share j6. The rest of each name already states the behaviour, for example "RefreshPicksUpServerChanges" or "LogOutAfterThirtyIdleMinutesAndFromTheMenu". So the prefix adds nothing a reader can use. It only points at some outside list of jobs, and nothing in the tests defines that list.

The fix is to drop the prefix and lower-case the first word. That gives camelCase names such as listFilterAndSearch and datatableSyncTakesOnlyChangedRows. I am not choosing a fuller scheme like should_ or given_when_then. That would mean rewording every test, and the current descriptive tails already read well. Keeping them means only the prefix goes, and nobody has to re-read intent into the new names. I am also not moving the numbers into a comment or an annotation. If they matter, they belong in whatever document defines them, not in this test code.

The same treatment has to reach the other job test classes, or the suite ends up mixed. SubmitFormJobsTest has j11j12SubmitALocalSetWithAPhoto. FormMediaJobsTest has two j22 tests. LogonJobsTest has j1 to j5, including j4j5. FormSetJobsTest has three j8 tests and two j13 tests. In each case the combined or repeated prefixes drop the same way, and the descriptive tails are already distinct from each other. Within each class the stripped names do not collide. Across classes there are no clashes that matter, because JUnit qualifies names by class. It is still worth a quick search for anything that refers to these tests by method name: a test filter in the build script, a CI include pattern, or documentation quoting a name. Any of those would silently stop matching. I will also check the comments next to the tests, like the one above expiredSetsAreRemovedOnListLoad, for mentions of job numbers. The comments visible here describe behaviour only.

Execution order is the one real edge case. If any of these classes used a name-ascending method sorter, the prefixes would have set the run order, and renaming would change it. Some tests here do depend on shared state. The logOut test's comment mentions that lists left by earlier tests also poll and would clear the last action first, so it runs the notification poll directly. That suggests the tests already protect themselves from what others leave behind rather than relying on a fixed order. I will still check for a FixMethodOrder annotation or similar before renaming.

No production code changes and no assertions change, so no new test is needed. The check is that the whole suite still compiles and every renamed test still runs and passes under its new name. The test count should stay the same, so no test has been dropped by a typo or a missing Test annotation.